The HTTPS helper carries needless clutter. Its single-attempt post method declares a local result variable, assigns it, and then returns it. The error branches that build failure JSON also write the result class out by its full package path, four times over. This makes the file harder to read and draws IDE warnings, much like the similar small tidy-ups being made across the codebase. Clean it up so the code reads plainly. Callers must see exactly the same behaviour: same return values, same error codes and messages.

At present the single-attempt method in HttpsUtil turns the params into a string with convertParamList and logs the URL and that param string. It then stores the result of SSLHttpPost in a local retJson, which was first set to null, and returns it. The null start value is never read, so the local only adds noise. In SSLHttpPost, the catch blocks for ClientProtocolException, SocketTimeoutException, ConnectTimeoutException and the general Exception each disconnect and log. Each then returns Gson JSON from a BaseResultInfo built with its fully qualified name, using codes 101005 and 102801 and their Chinese messages.

I will return SSLHttpPost's result directly. I will also add an import for com.gardebex.bfc.module.account.serverentity.BaseResultInfo and use the short name in all four catch blocks. I prefer the import to keeping the qualified names because nothing else in the file seems to clash on that simple name. That still needs a quick check among the existing imports. If another BaseResultInfo were imported, the qualified form would be needed. The other files in this sweep take the same approach, for example dropping a qualified Utils reference and inlining return temporaries.

The edge cases are about keeping behaviour unchanged. The method comment says failures come back as BaseResultInfo JSON rather than null, and returning the call directly keeps that. Each catch keeps its own code and message, and the log calls and disconnect order stay the same. A test should check that a timeout still yields JSON with 101005 and "链接超时", and that a generic exception yields 102801 and "HTTP请求异常". The other code paths in this file need no change.